In HomeFragment, two names mislead readers. The method that refreshes the shop list from the server is called as if it returned dummy data, and the search-visibility flag is a misspelled word. Both should be renamed so they describe what they do, with behaviour left exactly as it is.

When the device is online, HomeFragment calls getDummyData(). That method clears shops and loads the real list, so the name suggests placeholder data that is never involved. The boolean serch tracks whether the search card searchCW is visible, and the R.id.search menu item flips it. The name is a misspelling and says nothing about visibility. I'll rename the method to loadShops() and the flag to searchShown, because both names state their purpose. I'm keeping the toggle's if/else structure instead of collapsing it, so that this stays a rename with no logic change.

Both members are private, so their only uses should be inside this class: the online branch that calls the method, and the options-item handler that reads and writes the flag. It's still worth searching the project for any reflective or string-based reference, though that is unlikely. There is no behaviour to test. A build plus a manual check that the search item still shows and hides the card, and that shops still load when online, is enough.